Two behaviours of the user manager service are wrong today, and the service test should cover both. First, an app that registers the same user sync listener twice gets called twice on every sync, when it should be called once. Second, asking whether the calling user owns the device always answers "not owner", even after a sync that includes the owner. A caller on the system user should get success. A caller on any other user should get failure with code 0. The test that covers removal of the unclaimed user also needs to follow the stricter caller rules now in place.

Each time `registerUserSyncListener` is called, the client library wraps the listener in a fresh AIDL stub and puts it into `mListenerMap`. The service keeps every registered listener until the process ends and calls each one after a sync. So two registrations of one object leave two distinct binders on the service side, and the callback runs twice. The service cannot spot the duplicate, because the binders really are different objects. The clean fix is in the client: look the listener up in `mListenerMap` first and reuse its stub if there is one, so that the same binder reaches the service each time. This probably also keeps any later unregister through the map consistent, but that path still needs a look. I'll extend the existing test to register the same listener twice and keep the assertion at exactly one call.

Device ownership is currently answered in `OculusUserManagerImpl` by looking up the calling user's id in `OculusUserStore` and checking `mIsDeviceOwnerUser`. The user sync does not write the device owner into the stored users, because that account is signed in on the system user. That lookup therefore never finds the owner, and every caller gets `onFailure(0)`. Rather than changing what the sync stores, I'll base the answer on the calling user: if `Binder.getCallingUserHandle()` is the primary user, report success, otherwise report failure with code 0. I'd move this into `DeviceOwnershipHelper`, which is the natural home for ownership logic. The impl then only delegates to it and no longer needs the store, `Binder` or the provided-value import.

The new test syncs one owner user and one ordinary user, so that the answer cannot depend on the store. It then registers the callback once under the default calling user and once after `ShadowBinder.setCallingUserHandle(UserHandle.of(10))`. It should pin the exact sequence: success, then "failure 0". That checks both the branch taken and the code passed.

The unclaimed-user removal test has to follow the stricter caller rules that the verifier test now encodes. The host is signed with `Callers.signHost()`. An unknown package and the listed system utilities package signed with another key must both be refused, and the stored user must stay in place. Only after the listed package is installed with the host's key should removal go through and the user disappear. I'll loop over both refused uids so the two refusals are asserted the same way.

Other tests that rely on the removed per-user store lookup, or on the earlier caller resolution, will probably need updating to match.